The leaderboard switch-map tables still index by the enum LeaderboardFragment.Selection.Tab. The leaderboard sub-tab (TAB1, TAB2, TAB3) is now used elsewhere as LeaderboardFragment.Companion.LeaderboardSubTab, for example by the tab item that highlights the selected button. Because these tables name the old enum, they disagree with the rest of the leaderboard code. Each table should take its size and ordinals from the sub-tab enum the code actually uses, while TAB1, TAB2 and TAB3 keep mapping to 1, 2 and 3, so that dispatching on the selected sub-tab keeps working.

This class holds two static int arrays with the long $SwitchMap$...$Selection$Tab names. The first is sized at declaration from LeaderboardFragment.Selection.Tab.values().length. The second, with the trailing $, is allocated in the static block with the same size. Both are filled so that the ordinals of TAB1, TAB2 and TAB3 map to 1, 2 and 3. Code that switches on a tab looks up the ordinal in one of these arrays and branches on the number it gets back.

The leaderboard code now works with LeaderboardFragment.Companion.LeaderboardSubTab for the sub-tab selection. The tab item does a `when` on model.state.leaderboardSubTab against LeaderboardSubTab.TAB1 and the other constants. A switch map keyed by a different enum's ordinals is fragile: it only lines up as long as both enums happen to declare the same constants in the same order. It also keeps a reference to Selection.Tab alive. So I'm pointing both the array sizes and every ordinal lookup at LeaderboardSubTab.

I'm keeping the field names exactly as they are, including "Selection$Tab" and the trailing $. The class comment says callers depend on these names and that renaming them would break those callers. Renaming the fields to match the new enum would be tidier, but it would mean finding and updating every reader, and the comment warns against that. The values stay as they are too: 1, 2 and 3 for TAB1, TAB2 and TAB3 in both tables. Whatever branches on those numbers keeps its meaning.

The sibling class LeaderboardSwitchMap holds three Tab tables plus a Scope table, and it needs the same treatment. Its comment asks that all three Tab tables stay equal, so each one has to move to LeaderboardSubTab together. I should search the project for any remaining uses of Selection.Tab. If nothing else refers to it, it may be removable, but I still need to check that. If LeaderboardSubTab ever gains a constant beyond TAB3, the arrays will size themselves correctly and hold 0 for it. Callers then fall through to their default branch, which matches the tab item's comment that any other sub tab leaves all three buttons unselected.

A test should build the tables and assert two things. Each array's length equals LeaderboardSubTab.values().length. Indexing by LeaderboardSubTab.TAB1, TAB2 and TAB3 ordinals gives 1, 2 and 3 in both arrays here and in all three Tab arrays of the sibling class. It should also check that the two tables in this class hold identical contents, so that a later edit to one table alone is caught.